Nav commands can't be run with arguments whose values may be null. The `executeWithActivity` and `executeWithFragment` entry points only accept a `Map<String, Any>`, so callers holding optional parameters must filter or fake values first. Args maps should be allowed to carry nullable values.

Every nav command, including `SelectSportDialogNavCmd`, overrides `executeWithActivity(activity, args)` and `executeWithFragment(fragment, args)` with `args: Map<String, Any>`. A caller building args from optional data can't pass a null value through. This command ignores `args` entirely: it gets a fragment manager from the activity, or the child manager from the fragment, and runs `concreteExecute`, returning false when there is none. So the null-value case doesn't matter to its logic. Only the signature has to follow the widened contract.

The fix is to widen the value type to `Any?` on the abstract declarations in `AbstractNavCmd`. Kotlin overrides must match exactly, so every subclass changes in lockstep: the dialog commands, `EnableProxyNavCmd`, `PlayVideoNavCmd`, `AuthFinishNavCmd` and the rest. Some commands forward `args` between methods, as `EnableProxyNavCmd` and `PlayVideoNavCmd` do from fragment to activity. Any command that actually reads a value from `args` will probably need a null-aware lookup, and that still needs a look. Keeping `Any` and documenting "never pass null" would just push filtering onto every caller, so I'm widening the type instead. A test should check that a map with a null value is accepted and that the false-when-no-manager behaviour stays the same.